In the app-run tests, screens started through launch() and follow() are never destroyed. The password screens (forget password, change password) run a 60 s code countdown. That countdown keeps posting after the test ends and lands in the next test's start, before that test's application exists. Tests need a way to close a screen the way a user leaving it would, so its timers stop.

Right now start() builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), idles, and returns the activity. The ActivityController is thrown away, so a test cannot destroy the screen later. Any timer the screen started, such as the countdown on the forget-password and change-password screens, keeps posting into the main looper, and those posts probably run during the next test's setup. I want to keep each controller and let a test say "the user leaves this screen." Rather than change what launch() and follow() return, which would touch every test, I'll map each Activity to its controller in a static map inside start(). Then a protected static leave(activity) removes the entry and calls close() on the controller, which runs the destroy lifecycle.

The map is static, like backend, so it has to be cleared in the @After alongside the Glide teardown. Otherwise it holds activities from earlier tests. leave() assumes the activity came from start(). Any other activity gives a null from remove and a NullPointerException, which is acceptable because it flags a misuse. ForgetPasswordTest and ChangePasswordTest each call leave() on their screen at the end. The check that matters is that the test following those runs cleanly, with no countdown callback arriving before its application exists.